When the event list is opened from a camera's or doorbell's own card, the device menu comes up empty and nothing is chosen. It should list that device alone, already selected, so the user sees only that device's events without having to pick it.

Today getDeviceList builds a list for two cases. With includeMainDevice true, the main device comes first, carrying only its id. For an NVR, its channels follow after it. For a plain camera or doorbell opened from its card, includeMainDevice is false, so neither branch adds anything. The method returns an empty list, and messageFragment never gets a selected device. That is why the menu is empty and the events aren't scoped to the device.

I'll add an else branch that runs only when includeMainDevice is false. It builds a Device from mDeviceId, names it with DeviceManager.getInstance().getDeviceName2, marks it as the fragment's selection through setSelectDevice, and adds it as the only entry. I'm keeping this out of the includeMainDevice path, which already adds the bare main device and shouldn't get a second entry. The doc comment needs to say that any other device stands alone in the list and is chosen. A test should open events from a camera card and from a doorbell card, then check that the list has one entry with the right id and name and that it is the fragment's selection.